The hand-written JSON adapters for our data models, such as TestModel, still target an untyped base adapter and call the Jackson parser through single-letter method names whose meaning is unclear. Because the base is untyped, parse, getEmpty and serializeFields work with Any, and callers must cast. The adapters should be typed per model. They should also read and write through Jackson's standard parser API, so that the code is readable and type-checked, and so that a wrong value type is caught at compile time instead of failing with ClassCastException at run time.

Today TestModel's companion object extends the untyped base f. Its parseModel checks the current token through jp.l() and skips with jp.j(). The loop then advances with jp.f(), reads the field name with jp.s(), and reads numbers with jp.K() and jp.M(). Reading the structure, these map to currentToken, skipChildren, nextToken, currentName, valueAsInt and valueAsDouble, and I am switching to those names. The behaviour stays the same. A non-object input is skipped and yields the shared empty model. Missing keys keep "", 0 or 0.0. A repeated key keeps its last value. Unknown keys still go to e.a(fieldName, Companion). That handler call keeps its unclear name; I only need it to keep compiling against the generic base.

The base class itself becomes generic, so the companion declares f<TestModel>. Its serializeFields override then has to take value: TestModel instead of Any. The existing "as TestModel" cast becomes redundant but harmless, and I leave it for now. The doc comment about ClassCastException no longer describes what the override signature enforces, and I should revisit it. I also need to check whether TestModel's parse and getEmpty overrides, which sit outside the region I'm touching, still declare Any. If so, they need narrowing to TestModel, as in the other models.

This same conversion runs across the other adapters: MiniBusCancelOrderResponse, MiniBusOrder and MocarCouponData. MiniBusOrder moves from JsonAdapter to f<MiniBusOrder>. MocarCouponData's writer also switches to writeStringField, writeNumberField and writeBooleanField. Any remaining subclass of the base has to be updated in the same pass, or it will fail to compile. Tests should pin down a few things: a round trip of TestModel through serialize and parse, a non-object input such as null returning the same empty instance, a missing field getting its default, a duplicate key keeping its last value, and an unknown nested object being skipped without desynchronising the loop.